DownloadsController's constructor takes an AppDependency as its first argument. The view model factory that builds it, like the other view models, now hands over the offline key-value cache there instead. The downloads screen needs to accept that cache so it can be created alongside the rest.

Today DownloadsController extends MainViewModel and its constructor takes a core.AppDependency first, then preferences, input method manager, Glide's RequestManager, account manager, generic manager and event bus. It passes all of them straight to super. The sibling view models now take app.analytics.OfflineCache in that first slot: GuideViewModel, LoginPresenter, and the factory's ContentDetailViewModel and ProfileViewModel. The factory's kind 1 casts slot1 to OfflineCache and calls new DownloadsController(cache, preferences, imm, glide, accountManager, genericManager, eventBus). So the current signature probably won't compile against it.

The fix is to swap the parameter type and its import to OfflineCache. The rest of the argument order already matches the factory. I'll keep the parameter name "dependency" to keep the edit small. MainViewModel's constructor probably has to accept OfflineCache too, which needs a check. I should also look for any other use of AppDependency in this file. A test should build the controller through the factory with kind 1 and confirm it is a DownloadsController.